The meals screen only ever shows the current month, and its breakfast, lunch and dinner buttons always register the meal for today. Staff cannot look at other months or enter meals ahead of time. The school calendar's month navigation has no coverage either. In the album, a guardian who opens a photo is still offered the delete button. The teacher class-switch check only confirms that a page loads, not that the second class lists its own children. I want the meals screen to browse by month and ask which day a new meal is for. Guardians should not see album delete. Tests should pin all of this down.

Today FoodActivity loads getFoodCalendarList for Calendar.getInstance(), so it always shows the current month. addNew hands AddNewFoodActivity DeviceInfo.getCurrentMilliSecond(), so every new meal lands on today. AlbumPagerActivity opens ImagePreviewActivity with the delete flag hard-coded to true, whoever is logged in. In the host screen tests, food_listsAddsEditsAndReloads presses btnMorning and expects AddNewFoodActivity to be the next intent straight away. The teacher reload test ends with page(a, 0), which proves nothing about the class that was switched to.

For the meals screen I keep a Calendar field for the shown month. A shared setMonthBar in BaseAppCompatActivity moves it by one month, writes it into textMonth as yyyy/MM, and reruns load. A monthly list only has to own its Calendar and a load that reads it. For the meal buttons, AddNewFoodActivity already takes a time in millis, so nothing downstream needs to change. I put a SimpleDatePicker in front of it, seeded with a clone of the shown month, and pass the picked day's millis through. I use a clone so the picker cannot shift the month being shown. Another option would be to default to day one of the shown month with no prompt. I reject it because it still leaves no way to choose the day.

Because a dialog now sits between the button and the next activity, the existing food test has to confirm that dialog first. In the tests I treat the latest ShadowDialog as a DatePickerDialog and press BUTTON_POSITIVE. That cast holds only if SimpleDatePicker really shows a DatePickerDialog, which I still need to confirm. A second food test pins down the whole path. It presses lunch, calls updateDate(2030, 4, 2), where the month is zero-based so this means May, then confirms the dialog. It posts ハンバーグ from AddNewFoodActivity and waits for the SweetAlertDialog. Finally it reads getFoodCalendarList(2030, 5) back and expects "2030-05-02 LUNCH ハンバーグ". That checks the date, the time code and the contents in one assertion.

For the calendar, the test schedules 遠足 in the current month and posts 発表会 one month on through postSchoolCalendar. It expects one row at first. After btnNextMonth it waits until row 0 ends with 発表会, and it expects textMonth to match DateFormat "yyyy/MM" of the same next-month Calendar. The test computes that month with Calendar.add, and the month bar does the same. So on days such as the 31st both should clamp alike, and the label comparison should not turn flaky. I still need to check that CalendarActivity actually uses the month bar and has the btnNextMonth and textMonth ids.

For the album, only directors and teachers get the delete, through DeviceInfo.isDirector() || DeviceInfo.isTeacher(). The new test logs in as a guardian, taps the first of three thumbnails, starts the preview and expects deleteBtn to be GONE. That assumes ImagePreviewActivity hides the button when the flag is false, which I still need to verify.

The teacher reload test should now wait until page 1's first row reads 伊藤 陽菜 after setRoomId("12") and the reload event. That is the child of the second room. This depends on the teacher fixture carrying that second room by default. The home tests are changing so that plain login("teacher") has two rooms and the single-room header test strips one, but the fixture data itself still needs a look. The imports for DatePickerDialog, DateFormat, Calendar and FoodDetailModelV2 come along with these tests.